Two of our Robolectric signing tests each spell out the whole camera round trip by hand. One is the modify-signing test, which uploads a real JPEG. The other is the create-signing test, which feeds bytes that are not an image. Each grants the CAMERA permission, clicks a photo button, taps 拍照 in the chooser dialog, catches the capture intent, writes bytes to its output URI and delivers RESULT_OK. The copies have already drifted: only one checks that the intent really is ACTION_IMAGE_CAPTURE. I want the "user takes a photo" step to be written once, so both tests read as intent and stay in sync.

Right now g2_aSigningShowsGetsAPhotoFromTheCameraAndIsModified in SigningModifyTest simulates the camera inline. It grants Manifest.permission.CAMERA on the application shadow, performs a click on R.id.upload_enterprise_photo and uses AppHost.tapInDialog to press 拍照 and R.id.choose_photo_confirm_button. It then pulls the next started activity-for-result from the ShadowActivity and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri, compresses a 40×30 ARGB bitmap into it as JPEG, and calls receiveResult with RESULT_OK. SigningCreateTest does almost the same against R.id.choose_photo_button on the signing-authentication screen. It writes "不是照片" as UTF-8 instead of an image and skips the action assertion.

The only real differences between the two are the screen, the button id and the bytes written. So I'll pull the sequence into a static helper on SigningModifyTest that takes an Activity, a button id and a byte array. I'll keep it package-visible so SigningCreateTest can call it directly. Taking raw bytes rather than a Bitmap matters here. The create test's whole point is that the payload is not an image, so a Bitmap parameter couldn't express it. The modify test can compress its bitmap into a ByteArrayOutputStream first and pass the array on.

I'm also considering a shared base class or moving the helper into AppHost. But AppHost's contents need a look before I add camera-specific, Robolectric-shadow code there. A static method in the test class that already owns the camera flow is the smallest step. It can move later if a third caller shows up.

The helper keeps the ACTION_IMAGE_CAPTURE assertion. That means the create test now also checks the intent action, which it didn't before. Its chooser likely launches the same capture intent, but that still needs confirming. It writes the bytes to whatever EXTRA_OUTPUT Uri the app supplied, inside try-with-resources, and delivers the result with a null data intent, just as both tests do now.

Afterwards, SigningModifyTest no longer needs the android.net.Uri import and gains java.io.ByteArrayOutputStream. SigningCreateTest drops its Manifest, Activity, MediaStore, OutputStream, RuntimeEnvironment and ShadowActivity imports. It keeps StandardCharsets for the byte literal. The assertions after the camera step stay as they are: confirm("上傳電子簽單照片成功") and the photoArray length of 1 in the modify test, and the "圖片輸出失敗，請重新選擇" toast in the create test. They should pass unchanged, which shows the helper behaves like the inline code it replaces, apart from the action check the create test now gains.